The guard that keeps register mode and unregister mode from being on at the same time is hard to read. In both the register and the unregister branches it checks the same map key twice, which makes a reader wonder whether a different check was intended. I'd like both conditions simplified so their intent is obvious, with exactly the same behaviour as today.

Each guard currently reads as `containsKey(uuid) && containsKey(uuid) ? get(uuid) : false` on the other mode's map (`Data.isUnRegistering()` in the register branch, `Data.isRegistering()` in the unregister branch). Because `&&` binds tighter than `?:`, this parses as `(A && A) ? get : false`, and that is just `A ? get : false`. So the duplicate is redundant, not a precedence bug. Dropping one `containsKey` changes nothing at runtime. The refusal message, the early `return true`, and the fact that nothing is stored on refusal all stay the same.

I'm keeping the ternary form rather than switching to something like `getOrDefault(uuid, false)`. The `bool` line just above uses the same `containsKey ? get : default` pattern, so the two lines stay visually parallel. It also keeps this a pure readability fix. If a key were ever mapped to null, unboxing would still throw, exactly as it does now. Whether null can be stored probably needs a look elsewhere, but that is out of scope here.

Both branches mirror each other, so I edit both the same way. A test should pin down three cases:
- A player whose opposite mode is true gets the "cannot register and unregister at the same time" message, and their state is unchanged.
- If the opposite mode is false, the toggle proceeds normally.
- If the opposite mode is absent, the toggle also proceeds normally.
- The three cases above are checked for both commands.